The search hall loader no longer compiles: its calls to set up the empty view do not resolve from inside that class. The build needs to work again, and an empty first page or a failed first-page load must still clear the list and show the empty view.

SearchHallLoad calls setupEmptyView(viewModel) unqualified in three places. The first is the success path, when page 1 comes back empty and the adapter has no empty view yet. The other two are onServerError and onOtherError, each on page 1 after adapter.setList(null). The helper probably sits on SearchPlayBackVM, likely in its companion, so the bare name has no receiver in this separate class. Sibling loaders reach their helpers the same way, such as with(ArticleTreeVM) { viewModel.showEmptyView() }.

Here the helper takes the view model as a plain argument rather than as an extension receiver. So qualifying the call as SearchPlayBackVM.setupEmptyView(viewModel) is enough. A with block is not needed, and copying the helper into the loader would duplicate logic.

The behaviour must stay as it is. Later pages keep the rows they already have, and the success path adds no second empty view. A test should check four things: an empty page 1 shows the empty view once, each error path on page 1 clears the rows and shows it, and a later page never does.